The merchant page has three bugs. First, one failed "load more" request ends paging for good, and the user can't try again. Second, tapping the share button before the merchant info has loaded crashes the app. Third, on a second visit the navigation bar fade can be skipped, because the first visit's state carries over. I want a failed load to stay retryable, early share taps to be harmless, and every visit to start with the bar hidden.

In the load-more callback, a non-success result shows a toast and then falls through to the same code that handles a short page. That code calls finishLoadMoreWithNoMoreData and turns off auto load more, so a transient failure looks like the end of the list. There is no error callback, so a network error probably never finishes the load-more state at all. Two fixes follow. The failure branch should call finishLoadMore(false) and return, so only a genuinely short page reaches the no-more-data code. An error handler should also show the message and finish with false. That keeps refreshLayout retryable, and the request helper seems to accept a second lambda for errors.

onClickRightButton builds a MenuMoreDialog and reads merchantModel.getShareSetting(). That throws while merchantModel is still null. The share settings come from the merchant info, so I'll return early until it has loaded rather than show a dialog with no settings.

isShow is static and only ever flips inside the scroll handler, so a leftover true from an earlier instance skips the first fade-in. Making it an instance field would touch other code that still needs a look. Resetting it to false in onInit, before the scroll listener is attached, is the smaller fix. A test should check three things: a failed page still allows another load more, tapping share before the info loads does nothing, and a fresh instance fades the bar in once scrollY passes 100.